The periodic request builder is full of noise that makes it hard to read and maintain. It casts `workSpec` to `WorkSpec`, `id` to `UUID` and `tags` to `LinkedHashSet<String>`, though the inherited properties probably already have those types. It also keeps a local `minInterval` that only repeats the literal 900000 used beside it, and imports that exist only for the casts. I want the builder cleaned up so it reads plainly. Nothing about interval clamping, the expedited check or which request is built should change.

Right now `PeriodicRequestBuilder` casts the inherited `workSpec` to `WorkSpec` in its constructor and again in `createRequest()`. When it builds a `OneTimeRequest` or `PeriodicRequest`, it also casts `id` to `UUID` and `tags` to `LinkedHashSet<String>`. The `java.util.UUID` and `java.util.LinkedHashSet` imports are there only for those casts. The interval clamp compares against the literal 900000L, then falls back to a local `minInterval` holding that same value. That suggests a named bound when there isn't really one.

The properties on `RequestBuilder` are probably already declared with these types, which would make every cast a no-op. Before dropping them I still need to check the property types on `RequestBuilder`. If `tags` is a wider set type there, then passing it straight through only compiles if the request constructors accept that type. I'm inlining the literal instead of promoting `minInterval` to a shared constant. Every other bound in this block, the 300000 flex floor and the warning texts, is already written as a literal, and a single constant for one bound would be inconsistent. Behaviour stays the same: an interval under 900000 ms still logs the warning and is raised to 900000, and kind 0 still builds a one-time request. A periodic spec marked expedited still throws `IllegalArgumentException` with "PeriodicWorkRequests cannot be expedited" from `createRequest()`, not from the constructor.

A companion rename of `schedule` to `completer` in `ResumingCoroutine` belongs to the same tidy-up. Tests should pin down that the default builder yields a `PeriodicRequest` with a 30-minute interval, and that marking the spec expedited makes `createRequest()` throw.